When the photo viewer is rotated or goes through any other configuration change, the recreated screen comes back without the image, because the raw image bytes are already gone. The image should survive recreation, and the bytes should still be released once the viewer really closes.

Today, FusePhotoActivity receives the raw bytes through the static imageData field rather than Intent extras. In onCreate it reads the field, calls process, then sets it to null straight away, and onDestroy nulls it again. When the system recreates the activity for a configuration change, the new instance's onCreate finds imageData already null and processes nothing. The cause is the unconditional clears, right after the read and again in onDestroy.

I keep the static field as the carrier. Saving the bytes into the instance state bundle is the obvious alternative, but the field exists to keep large payloads out of parcels, so that route probably brings back the same size problem. Instead, onCreate clears the field only if isFinishing, and onDestroy clears it only when not isChangingConfigurations. The bitmap is still recycled on every destroy, since each new instance decodes its own. The KDoc on imageData needs rewording to match. A test should rotate the viewer and check that the image is shown again. It should also finish the activity and check that imageData is null, so that a second launch must set it anew.